Call sites across the Compose UI code use meaningless single-letter names for two helpers. Text is drawn through `TextKt.b`, and layout nodes are configured through `Updater.M` and `Updater.J`. A reader cannot tell from the call what it does, so reviewing or changing screens such as account region, security pairing and support compose is harder than it needs to be. The wanted outcome is that every call site names the operation it performs: drawing text, setting a node property, or running the node's init block. Arguments, order and rendered output must stay exactly as they are.

In `SwitchFunction2` each composable lambda follows one pattern. It checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, resolves a string resource such as `R.string.account_region_title` or `R.string.support_compose_hint`, and passes it to `TextKt.b` with a long positional argument list ending in the composer and the change/default masks. Otherwise it calls `skipToGroupEnd`. Further down, the node-emitting block configures the new node through `Updater.M(NodeKeys.SetMeasurePolicy, …)`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier`, with one `Updater.J(composer, NodeKeys.InitBlock)` between them, before drawing the progress indicator and closing the group with `endGroup(true)`.

The behaviour is fine. The problem is that `b`, `M` and `J` say nothing about what they do. In this file the `NodeKeys` constants are at least descriptive. In sibling screens they are not: `ProxyAppsSettingsScreen` uses `yz.f`, `yz.e` and so on, and `SecurityCodeContent` uses `NodeKeys.f`. There the method name is the only clue. I plan to name the text helper `TextKt.Text` and split the node updater into `set` for the key/composer/value form and `init` for the composer/key form, on one holder named `NodeUpdater`. `SecurityCodeContent` already calls the class `NodeUpdater`, while this file and `ProxyAppsSettingsScreen` call it `Updater`. Settling on one class name removes that inconsistency too.

Another option is to leave the names alone and add comments at each call site. That doesn't scale: `TextKt.b` appears in many files, including `ComposableLambdaHelper`, `AuthModeSlots`, `SettingsCardLambda`, `StringTextContent`, `ItemContent`, `DividerBlock` and `WorkNameScheduler`, and comments drift. Wrapping the calls in new helpers would add an indirection that still hides the same opaque name underneath. Renaming the declarations and updating every caller in the same change is the cleanest route. It also has to happen in one sweep, since any caller left on `b`, `M` or `J` stops compiling once the declarations are renamed.

Each call must stay identical apart from the name. The argument lists are positional and the trailing integers are bitmasks: 262142 and 241662 here, and 131070, 131066 and 131038 elsewhere. A missed or reordered argument would compile where the types line up and silently change defaults, for example the `2, false, 1` max-lines/overflow values in the support hint. I also need to keep `set` and `init` distinct. `init` takes the composer first and has no value, so a careless merge into one overload could slip through. The order of node updates before the progress indicator and `endGroup(true)` must not change either, because the indicator has to land inside the node opened just above.

Other names in this file stay unclear as well, such as `ProgressIndicatorKt.a` and the `StringResourcesAndroidKt.C` and `composer.j` calls in sibling files. I am leaving those for a separate pass to keep this change reviewable. Beyond the files I have listed, I still need to search the project for remaining references to `TextKt.b`, `Updater.M`, `Updater.J`, `NodeUpdater.M` and `NodeUpdater.J`. That includes any reflective or string-based lookups, which the compiler would not catch.

For verification I would rely on existing screenshot or UI tests for these screens: account region title and subtitle, add-device button, pairing code label, support hint, and the pairing screen with its progress indicator. Those should render the same before and after. A focused test could compose the support hint and assert it is clamped to a single line. Another could assert that the progress indicator is a child of the layout node rather than a sibling.